Nothing outside the consecutive scroller layout can learn when it scrolls vertically. A page hosting it may need to react to scroll position and know whether the user is dragging, for example to track which content is hidden. It needs a vertical scroll-change callback reporting new and old scrollY and an idle/dragging state.

Today ConsecutiveScrollerLayout clamps scrollTo between 0 and maxScrollY(), which is the content height minus the view height, floored at 0. It does not tell any outside party when its scrollY changes. View's own scroll-change listener requires a newer API level, and it does not carry the layout's drag state. So I want a small listener interface of our own that reports the new and old scrollY and an int state, 0 for idle and 1 for dragging, taken from the existing dragging field. It needs a setter so the host can register it.

The natural hook is onScrollChanged. Every scrollTo and scrollBy path ends there, so I don't have to instrument each call site. I'll call super first. Then I skip the callback when t equals oldt, so horizontal or no-op changes don't fire it, and I guard against a null listener. A test should drive scrollTo past maxScrollY and check that the reported value is clamped. It should also confirm the state is 1 only while dragging, and that an unchanged y produces no callback.